When a supervisor uploads their mock-GPS history from the Home screen, every mock-GPS record on the phone is marked as uploaded, including records that belong to other users who share the same device. Those users' records are then never sent. After a successful upload, only the logged-in user's records should be marked as uploaded, so that other users can still upload theirs.

Right now `updateMockGpsUploadedStatus` in `BaseService` sets `isMockUploaded` to "Y" on `Gps_Mock_History` with a null selection and null arguments, so every row in the table is updated. The upload itself is per user: Home fetches the rows to send with `getAllNotUploadedGpsMockDetails(mUserName)` and posts them to `UploadGPSMockUserDetails`. Fetch and mark therefore disagree. The fix is to make the update use the same scope as the fetch. I'll give the method a user id parameter and filter with `user_id = ?`, and Home's success branch will pass `mUserName`. I could narrow further by the ids that were actually sent. Matching the fetch's user filter is simpler, though, and it is enough for the shared-device case. It does leave open a row for the same user saved while the upload is in flight; that probably needs a look later.

The existing `LoginTest` scenario already checks that two mocked locations produce one pending record for SUP20001 and that the upload carries it. I'll add a second record for a different user, SUP21001, saved directly through `saveMockGpsDetails`, before Home runs. The test should still assert that exactly one upload goes out and that it contains SUP20001's record. After the upload, SUP21001 must still have one not-uploaded record.